The referral and contact-us screens call the HTTP/JSON library through short, unclear names such as g, e, a and b, with chains of casts and an untyped result. This makes the request and response code hard to read and easy to break. It should use the library's real, typed public API and behave exactly as it does now.

Today ReferMerchantCallback implements g. Its a(Exception, Object) method casts the result to e and hands it to onResult. onResult reads result.a("success") and result.a("message") through String.valueOf. Nothing checks the cast at compile time, and the names say nothing about what they are. The matching click listener builds the request with nested casts to g and com.b.b.b.d. I want the callback to implement FutureCallback<JsonObject>. Its onCompleted override then forwards straight to onResult with no cast, and onResult reads fields with JsonObject.get. A typed generic callback lets the compiler match the callback to the asJsonObject() request. Keeping the old casts would leave that mismatch to show up only at run time.

This cannot change on its own. ReferMerchantClickListener has to switch to the Ion.with(activity).load(...).setBodyParameter(...).asJsonObject().setCallback(...) chain, and ContactUsCallback and ContactUsClickListener need the same treatment. I keep the onResult method, changing only its result type to JsonObject, so the success, failure and exception branches are untouched. The dialog still gets dismissed on every outcome. A test should pin the exact body parameter names and values for each request: clientid, mname, employeeid, mloc, mob, message and device for the referral. It should also check that a non-null exception still dismisses the dialog and finishes the screen, and that the status and message strings come out as they did before.